The data policy screen's view model does not fit the rest of the app. It cannot be created through Hilt like the other screens now are, and it still uses the old job-setting call. It also passes a possibly null privacy URL straight to the repository. It should be injectable, follow the shared base class, and send a usable request even before the app config has loaded.

Today DataPolicyViewModel has an @Inject constructor but no Hilt view model annotation, so Hilt's view model factory probably cannot supply it the way ArticleDetailViewModel and the podcast view models are being supplied. getData wraps its coroutine in setJob(...). The base class VavViewModel probably now exposes job as a plain property, since the sibling view models assign to it directly. privacyServiceUrl is null until appConfigManager.appConfig has loaded, and that null is handed to repo.fetchPrivacy. The repository probably expects a non-null String now.

I'll add @HiltViewModel and assign the launch to job. I'll fall back to an empty string rather than skipping the call, which matches the other view models. With an empty path the request probably fails and ends as an error result, so the screen still leaves its loading state. The offline check and the IO dispatcher with exceptionHandler stay as they are, and the comment needs updating. A test should pin down three things: a null config leads to fetchPrivacy(""), being offline makes no repository call, and each emitted result reaches dataPolicy.